The type for keyed control/quote replies is called `CtrlStruct`, and that name says nothing about what the object carries. Pages such as the micro-loan pledge screen treat it as a quote or field-value message. Renaming the type to `QuoteMessage` would make the response dispatch easier to read. Every page that receives it has to follow the rename, and behaviour must stay exactly the same.

Right now `receive` in MicroLoanAddPledge branches on `TableResponse`, then `CtrlStruct`, then `TextResponse`. `handleQuoteReply` takes a `CtrlStruct` and checks field 36676. If that field is present, the reply is a quote for one contract code and updates every contract with that code, using 36784 as the agreed price. Any other reply of that type is treated as the interest calculation. The type is now named `QuoteMessage`, so this file needs its import, its instanceof check, its cast, the parameter type and the comment updated. The branch order and all the field logic stay as they are.

I am doing a plain rename and not adding an alias or a subclass. Keeping two names for one type would leave the instanceof dispatch ambiguous. The same replacement applies to the loan, verification, agreement and contract pages. Their method names and locals, such as `handleCtrlStruct` and `ctrlStruct`, can stay for now. Accessor names also vary: some pages call `getValue`, others `getCtrlValue`, `getCtrlContent` or `getString`. Those methods probably still need to exist on the renamed type, and I should check that. A test should confirm that a reply carrying 36676 still updates the matching contracts, and that other replies still go down the interest path.